The search-results presenter builds its two requests with single-letter calls (`a(...)`, `d(...)`) on the returned flowable. What they mean is unclear, and the other presenters are being moved to the standard RxJava names. These two calls should use the same readable compose/subscribeWith form, with no change in behaviour, so the request chains read the same across the presenters.

Both methods follow the same chain. `loadDySearchResults` puts the keyword into `params` and calls `searchDyGoods`. `loadDySearchPage` calls `getBannerList(pageType)`. Each applies `RxTransformers.flowableIdentity()` and then `flowableMyResponseBody()` through `a(...)`. It then attaches a subscriber through `d(...)`, either `DySearchResultsSubscribe` or `SearchResultsAdSubscriber`, and hands the result to `addDisposable`. The names give no hint of intent. The same pattern is going to `compose` and `subscribeWith` in `SearchHotKeyPresenter`, `CategoryPresenterImpl` and `NineGoodsByTypePresenter`, and `FreeWelfarePresenter` is being written in that form too. I keep the two transformers, their order, the arguments and the subscriber classes exactly as they are. Only the operator names change, and I leave the remaining files in that set to their own edits.

One point to check is that `subscribeWith` returns the subscriber itself, so each subscriber type must be usable as the disposable that `addDisposable` expects. That probably holds through a shared base subscriber, but it needs confirming when compiling. A test should pin down two things. The keyword should reach `searchDyGoods` unchanged, and `pageType` should reach `getBannerList` unchanged. Each response should still land in its own subscriber after both transformers.